The friend feed view's helper classes have names that hide what they do. One reload task is a numbered "LoadTask2", and the class called "RefreshRunnable" refreshes nothing: it only ends the loading state. Anyone reading the refresh-button and load-more paths gets misled. The classes need names that say what they do, with no change in behaviour.

In WeShopFriendDynamicView, the refresh button sets loading, shows the loading text and starts a thread running FriendDynamicLoadTask2. That class's own doc says it reloads the first page of 20 entries and hands it to the view after a delay. The load-more path posts FriendDynamicRefreshRunnable when listView.lastPage is true, but that class's doc says it only ends the view's loading state and loads nothing. So the refresh button uses the class with the meaningless numbered name, and the class named "Refresh" runs on the path where there is no more to load. I rename them to FriendDynamicReloadTask and FriendDynamicLoadEndRunnable. I also rename their constructor parameter from "context" to "view", because it is a view, not a Context.

This is a pure rename, and I don't touch the logic. FriendDynamicFirstPageUpdate holds a reference to the reload task by type, so its field and constructor must follow the rename. Every other reference across the project still needs checking so nothing points at the old names. A test should confirm that refresh still replaces the first page, and that load-more on the last page still only clears the loading state.